When two push messages arrive one after the other, both notifications should stay in the tray, and tapping either one should open the splash screen. Today only a single notification's tap target is checked, so a regression with several notifications could go unnoticed.

The existing push message test delivers one message and inspects the saved intent inside the notification's contentIntent to confirm that it names SplashActivity. That proves the intent is built correctly, but it never fires the PendingIntent. It also says nothing about a second notification replacing the first, or about two of them sharing a PendingIntent. I want a test that delivers two distinct messages and asserts that the notification manager shadow holds exactly two notifications. For each one it should send the contentIntent and check that the application's next started activity is SplashActivity.

The notification id is probably derived from the current time. So I pause a few milliseconds between the two deliveries, so that the second post does not reuse the first id and overwrite it. getNextStartedActivity consumes one entry per call, so each loop iteration checks only the launch caused by its own tap. I need the RuntimeEnvironment import to get the application for the shadow.